The recommend/about screen misbehaves when its setup runs more than once, for example when the view is rebuilt or the recommended-link data is loaded again. The equal-height sizing listeners for the web and Facebook cards keep piling up. Each new load of recommended links appends another full set of separators and link rows under the old ones, so entries appear twice or more. When the server gives back no portal URL, the website intro text is replaced with a string holding a missing value instead of keeping its placeholder. Each refresh should leave exactly one current set of listeners and links, and a valid intro text.

Right now the view setup takes the ViewTreeObserver of `web` and of `fb` and adds an anonymous OnGlobalLayoutListener to each. Both listeners read the measured heights of the web, app and Facebook cards into `webHeight`, `appHeight` and `fbHeight` and set all three cards to the tallest. Nothing keeps a reference to these lambdas, so they can never be removed. If this setup code runs again, a second pair gets added. All of them keep resizing the cards on every layout pass, and the old ones may still capture stale views.

The link-loading callback has a similar buildup. It reads `allRecommendedLinkData`, and for each `RecommendedLinkEbo` it builds a separator view and inflates a row through `RecommendedLinkItemViewCreator.create`, then appends both to `about`. It never clears what an earlier run appended. So a second load, after a retry or a re-fetch when the user taps web or Facebook before the URLs arrive, doubles the list. The same callback then formats `webIntro` with `portalUrl` whenever the app is the Buddy or Work type, even if `portalUrl` came back null. That replaces the placeholder set in afterViews with text showing a null value.

For the listeners, I'll keep each lambda in a field, `webLayoutListener` and `fbLayoutListener`. Before adding new ones I'll remove any earlier listener from the matching observer. Assigning the field inline inside the `addOnGlobalLayoutListener` call keeps the current code shape. Another option is to remove the listener after the first layout. That would break the intended behaviour: the comment says a later change in the Facebook card's height must still be applied to all three cards. So the listeners have to stay, just one of each. One catch is that the observer from `getViewTreeObserver()` can differ from the one a listener was first added to, if the view was reattached. Removing through the current observer is a best effort, and it's probably fine here because the views are the same ones.

For the links, I can't simply call removeAllViews on `about`. It probably holds static content laid out in XML before the dynamic rows. Instead I'll track every separator and row I add in a `List<View>` named `addedLinkViews`. At the start of each load I remove just those views and clear the list, before the null check on `recommendedLink`. That way a reload returning no links still clears the old ones. The removal goes through `BDDCustomRecommendFragment.this.about` to match how the views were added.

For the intro text, I'll add a `portalUrl != null` check to both the Buddy branch and the Work branch. A null URL then leaves the placeholder text from afterViews in place. I'm not guarding against an empty string, because the lines here don't show whether that can happen. The isGoBrowser/isGoFb handling that follows stays as it is.

A test should load the link data twice, once with a non-empty list, and check that `about` ends up with only one separator/row pair per link. Loading an empty or null list after a full one should leave no dynamic rows. Running the view setup twice should leave a single listener of each kind, and the three cards should still share the tallest height after the Facebook card grows. Finally, with a null `portalUrl`, `webIntro` should keep its placeholder for both Buddy and Work app types.